The settings row and several helpers still fetch the application context through old accessors (`HSApplication.r()`, `getContext()`, `getUserInfo()`) that the reworked application class no longer offers. Those call sites need to move to the class's current accessors so that everything compiles and title strings still resolve.

Today both resource-id constructors of `SettingItem` turn the title id into a string by calling `HSApplication.r().getString(...)`, then delegate to the string constructor. The reworked `HSApplication` has `getAppContext()`, which returns the application instance set in `onCreate`, plus `getInstance()`; it no longer seems to provide `r()`. So these constructors have to use a context the class actually exposes. `getAppContext()` is the right pick because the sibling call sites (DBHelper, DBHelperVideoDownload, ExpandListAdapter, UrlHelper) move to it as well, and `getString` on an Application context resolves the same resources. Behaviour stays the same: the title is looked up once, and the switch constructor still passes a null click listener.

One edge case: `instance` is only set in `onCreate`, so building a `SettingItem` before the application is created would fail. Settings screens are created after that, so this is probably fine. Every remaining caller of `r()`, `getContext()` and `getUserInfo()` in the project still needs a search. A test should build both constructors from a string resource id and check that the title text matches.